The match card binder refers to its view holder and helpers through short, unclear names: a holder type `a_2`, a field `x` for the binding, a method `y()` for the current item, a field `v` for the context, and an animator type `r_2`. Nobody reading or changing this code can tell what these are without chasing them down, and the neighbouring binders have the same problem. I want this binder to use the real adapter-delegate and AndroidX types and their readable accessors. Every card must still bind exactly as it does today.

Right now `MatchItemDelegate` holds an `a_2<MatchItem, MatchCardBinding>`. On each bind it reads the binding from `holder.x` and the current match from `holder.y()`, which it calls over a dozen times. It passes `holder.v` to `DateFormats.format` as the context. It also keeps a `WeakHashMap<View, r_2>` taken from `p_2.a_5`. The logic is simple, but the names hide it. A reader can't tell whether `y()` is a cheap getter or does something more, or what `v` holds, unless they already know the holder class.

From how they are used, these names line up with the adapterdelegates4 view-binding holder. `x` is the binding, `y()` is the item, and `v` is the context passed to date formatting. The animator map's value type is AndroidX's `ViewPropertyAnimatorCompat`. So I plan to type the field and constructor parameter as `AdapterDelegateViewBindingViewHolder<MatchItem, MatchCardBinding>` and use `getBinding()`, `getItem()` and `getContext()`. I'll import the library types by their real names.

I could add local aliases or wrapper methods over the existing names, but that keeps the unclear types at the core and adds a layer with no purpose. Another option is to cache `getItem()` once in a local variable. I'm leaving that out on purpose. This change should only swap names. Collapsing the repeated item reads changes the code's shape, and I'd rather do it separately if anyone wants it.

Behaviour has to stay exactly the same. The transition name is still built by `c_2.a` from the prefix, " match " and the item id. The same string is set on the root and passed to `MatchClickAction`. Logo loading is still posted, and a missing team still posts a null URL. The points texts are always set before the `scoreHidden` toggling. The points and colon are shown when the score is not hidden, and the versus label is hidden in that case. The season falls back to an empty string. A null date still throws in `toLocalDate`, and a null status resource still leaves the label as it was. I'm not touching any of that here. `p_2` and `c_2` keep their current names, because this change does not rename them.

Other code has to move with this. `MatchClickAction` receives the holder, so its constructor and any calls it makes through `y()` probably need the new holder type and `getItem()`. That still needs a look. The adapter-delegate factory that creates this lambda must pass the new holder type. The sibling binders also need the same treatment so the types agree across the adapters. That means `MatchBinder`, `TournamentDetailViewBinder` and `TournamentItemBinder`, which move to `Lambda`, `Function1`, `Function2`, `Function3`, `Unit`, `Pair` and `Intrinsics` alongside the holder rename. Once the holder type changes, any leftover reference to `a_2`, `x` or `y()` elsewhere will fail to compile. That makes finding them mechanical.

Since nothing should behave differently, a test should fix the current binding result. Bind a match with known prefix and id, both teams, a season, a date and a status. Then check the root's transition name, the team names, the points texts, the season text and the date text. Bind again with `scoreHidden` true and check that the points and colon are hidden and the versus label is visible. Also cover a match with no season, which should show an empty string, and a match with a null team, which should show a null name and post a load with a null URL. Finally, click the card and check that the callback receives the same transition name that was set on the root.